Several Swing UI classes in the keyboard studio, including the device panel, spell AWT and Swing types out with full package names inline, such as java.awt.GridLayout and javax.swing.JScrollPane. Nearby code already uses short names with imports. This makes the code noisy and inconsistent. The wanted outcome is that these types are imported and referred to by their simple names, with the UI behaving exactly as it does today.

In DevicePanel the tiers panel is built with a fully qualified java.awt.GridLayout(0, 3), and the constructor wraps the top panel in a fully qualified javax.swing.JScrollPane. Meanwhile BorderLayout, FlowLayout, JPanel, JSpinner and others in the same file are already imported. CycleDialog has the same habit with JPanel, GridBagLayout, Font, Dimension and GridBagConstraints. This is purely a readability fix, so I want no change in behaviour: the same constructors and the same arguments, just shorter names.

The approach is to add imports for java.awt.GridLayout and javax.swing.JScrollPane and use the simple names. Before relying on the short names I check that no other imported or nested class is also called GridLayout or JScrollPane, because a clash would keep the long names necessary. A wildcard import would also work, but the files use explicit single-type imports, so I stay with that. CycleDialog gets the same treatment. Other UI files probably have the same pattern and still need a look. No new test is needed. It is enough that the code compiles and the existing UI behaves as before.